ChainedFuture does not line up with Guava's ForwardingListenableFuture as it stands. It overrides oddly named methods h, m and r instead of the standard delegate hook, and it routes work through LoginLogger and q8.DirectExecutor, which are unrelated. It should forward to its future the standard way and use Guava's own transform and direct executor, so it compiles against the real library and behaves predictably.

ChainedFuture holds a ListenableFuture field and currently exposes it through three public overrides, h(), m() and r(), that each return that field. ForwardingListenableFuture expects a single protected delegate() returning a ListenableFuture, so I replace those three with that one override. transform goes through LoginLogger.transform, and both transform and transformAsync take DirectExecutor.INSTANCE from a package named q8. I don't know what either really does. A logging resource class is an odd place for a future combinator, so I switch to Futures.transform with MoreExecutors.directExecutor(). That keeps the meaning of the existing comment: the function runs on whichever thread completes the source future.

Our Function is probably not a Guava or java.util.function type, so I pass function::apply as a method reference. That assumes its apply signature matches one input to one output, which still needs checking. Once the change is in, the Future, LoginLogger and q8 imports go away. A test should check that transform and transformAsync produce the mapped value and that the callback runs on the completing thread. Any callers of h, m or r need a look.